The weight-validation guard in AppScreens, and a matching guard in a Kotlin file, still go through the old precondition helper in the `checks` package. Both should use the shared inline-check helper for illegal arguments, so the "invalid weight" failure is raised the same way as the rest of the codebase.

In AppScreens, two places build a `LayoutWeightElement` with a weight of 1.0F. Each first checks `!(1.0F > 0.0)` and, if that holds, calls `Preconditions.requirePrecondition("invalid weight; must be greater than zero")`. Because the weight is a constant 1.0F the guard never fires. The point is which helper it names. The `checks` package now groups these failures under `InlineChecks`, so I swap `Preconditions` for `InlineChecks`, call `throwIllegalArgument` with the same message, and update the import. Everything else in both calls stays as it is: the message text, the `Float.MAX_VALUE` clamp and the `true` fill flag.

A Kotlin file imports `checks.failRequirement`. Rather than edit every call site there, I alias `InlineChecks.throwIllegalArgument` as `failRequirement` in the import. I still need to search other files for leftover `Preconditions` or `failRequirement` imports. A test should pin that a non-positive weight reaches `throwIllegalArgument` with the unchanged message, probably as an `IllegalArgumentException`, though I should confirm what it throws.